The lambda that replaces all cached in-app purchase results reaches into the cached result's internals. That breaks now that the cached result type exposes its data through accessors. It should still fully replace the purchase entries, keep the existing SKU details list, and stamp the current time.

Right now the lambda reads the purchases map straight from the `results` field. It rebuilds it by clearing the builder and then calling putAll with `entries`, so this is a replacement, not a merge. It then calls the static `IapCachedResult.copyWith` helper. That call passes null for the second argument and a trailing mask of 1, which probably means "keep the current value of the first field", so the SKU details list carries over. With the cached result type reshaped around accessors and an instance `copy`, both the raw field read and the masked helper have to go.

I read the map through `getPurchasesMap()`. I call `copy` and hand it `getYunoSkuDetailsList()` explicitly, so the SKU details list is still carried over unchanged instead of depending on a default mask. Clear-then-putAll and the `System.currentTimeMillis()` timestamp stay as they are. A test should pin down three things: cached {a, b} with entries {b, c} yields exactly {b, c}; empty entries yield an empty map; the SKU details list is the same as before. Other callers of the old field and helper probably need the same update, and that still needs a look.